Typing a barcode by hand into the scanner's manual-entry dialog should only hand the code back while the scanner screen is still in the foreground. If the scanner has already been paused, confirming the dialog must not finish it with a result. The "finding stations"-style back-key dialog should also reliably show the message it is given.

Today DialogFactoryTest covers the happy path of createManualInputDialog. With a resumed CaptureActivity, entering "0123456789" and pressing the positive button leaves the activity finishing, and its result intent carries that value as SCAN_RESULT. Nothing covers a scanner that has gone to the background. The delivery probably happens through a posted callback, which is why the existing test idles the main looper. So a click arriving after onPause can still finish a screen the user has left. The fix belongs in the dialog's confirm path, which should check the scanner's state before finishing. Guarding in the caller would leave other users of the factory exposed.

The new test should build a CaptureActivity through setup and then pause it. It opens the manual dialog against that activity, types the same code and clicks the positive button. Then it idles the main looper for two seconds, long enough for any delayed delivery, and asserts that isFinishing stays false. While in this test I also want createBackKeyDialog checked: its content view should show exactly the text passed in, here "Finding stations", alongside the other dialog text assertions.